In the master-save handling of OfflineMasterFragment, the boolean that decides whether the cached list is rewritten is named noSave. It holds true when saving should proceed and false when it should not, so the name says the opposite of its meaning. The comment above it repeats the confusion. I want the name and comment to match the behaviour, with no change to what the code does.

When the SyncEvent.masterSave action arrives, the handler loads the cached CusOfflineListModel list for the user key plus oaType. It starts the flag noSave at true. It looks for the entry whose reqid matches requestId and copies offlineView.getFieldsList() into it. If that call returns null, it sets the flag to false and breaks out. Later, `if (noSave)` deletes the cache, saves the list and reports success. So true means "go ahead and save", which is the reverse of what noSave reads as. Anyone touching this branch could easily invert the check by mistake.

Changing the name alone fixes this. Calling it saved keeps the initial true, the false assignment and the `if` test exactly as they are, so the behaviour cannot shift. Flipping the polarity and keeping a negative name would also work, but it would mean touching three expressions for no benefit. The comment describing when the flag turns false needs the new name too. The flag is local to this branch, so nothing outside it depends on the name. There is no new behaviour to pin down, since what the code does stays the same. A test could still confirm that a matching entry with null fields skips the rewrite, and that no matching entry still rewrites the list unchanged.